The diamond upsell helpers still take the old pending-action message type. The rest of the codebase has moved to a different representation for a player's queued command. As a result, callers that hold the current action object cannot hand it to upsellResource or finishBuildingOrUpgrade. The build breaks, or callers need awkward conversions. These entry points should accept the same action type the network layer now uses, so that buying missing resources and finishing buildings early keep working.

Today upsellResource, finishBuildingOrUpgrade and the private executeUpsellAction all take a PendingAction from the net.message package. executeUpsellAction reads action.command, action.elementId, action.position and action.extra to open a CommandBatcher command, then switches on the command. The surrounding project is being renamed in a broad sweep. In sibling classes, events now carry ResourceBuilding instead of GameObject, and units use getScene, addTask and getItemType. In line with that, the message type for a player's action is now Action, so this file no longer matches what callers pass in.

The smallest correct step is to switch the import and the three parameter types to Action and leave the bodies alone. I don't wrap or adapt between the two types. A converter would keep the old type alive for no reason, and the sweep elsewhere replaces names outright. This approach relies on Action exposing the same fields executeUpsellAction reads: command, elementId with longValue(), position and extra. I still need to check that, along with whether ActionType remains the type of command for the switch. Every caller of the two public methods has to pass Action now. A test should drive upsellResource and finishBuildingOrUpgrade with an Action and confirm that the command reaches CommandBatcher with the expected element id and position.